The Wi-Fi P2P broadcast receiver spells out every action it handles as a raw string: the four framework P2P actions and the app's own command action. The command string is typed twice, once in the switch and once when the receiver registers, so the two copies can drift apart from the sender's. Local variables also carry a member-style "m" prefix, and one comparison qualifies the class's own constant. Please tidy the receiver to refer to the shared definitions and follow the naming rules, with no change in behaviour. This is part of a wider style cleanup.

Today `onReceive` maps the incoming action to an int through a string switch. The cases are the literals "android.net.wifi.p2p.STATE_CHANGED", "...PEERS_CHANGED", "...THIS_DEVICE_CHANGED", "...CONNECTION_STATE_CHANGE" and "com.xiaomi.miplay.client.action.MIPLAY_COMMAND". The last one is repeated in `register`, where a second `registerReceiver` call guards it with the "com.xiaomi.miplay.client.permission.MIPLAY_COMMAND" permission. For the framework actions, `WifiP2pManager` already publishes `WIFI_P2P_STATE_CHANGED_ACTION`, `WIFI_P2P_PEERS_CHANGED_ACTION`, `WIFI_P2P_THIS_DEVICE_CHANGED_ACTION` and `WIFI_P2P_CONNECTION_CHANGED_ACTION`. Their values are exactly those strings. The connection one is named "CONNECTION_CHANGED" but its value ends in "CONNECTION_STATE_CHANGE", so the mapping holds and the switch behaves as before.

For the command action I want one definition that both the sender and this receiver use. The action is what tears the session down, so it belongs with the service. I'll reference the stop-action constant on `MiPlayService` in both the switch case and the `IntentFilter` in `register`. That keeps the filter and the case label from ever disagreeing. Two things need checking first. Its value must be exactly "com.xiaomi.miplay.client.action.MIPLAY_COMMAND", or senders stop reaching us. It must also be a compile-time constant, a `static final String` initialised with a literal, because Java only accepts constant expressions as string case labels. The framework constants meet that requirement. The new import of `MiPlayService` is the only structural addition here. I'll leave the permission string as a literal for now, since nothing I'm touching defines it elsewhere.

The alternative would be to register one filter with all five actions. That would drop the permission guard on the command. The split registration stays as it is, and only the literal inside it changes.

In the connection-changed branch, the locals `mP2pState` and `mP2pDetailedState` look like fields but are plain locals from `networkInfo.getState()` and `getDetailedState()`. Worse, `mP2pState` sits a few lines from the real field `mP2pStatus`, which invites confusion. I'll rename them to `p2pState` and `p2pDetailedState` throughout: the log line, the CONNECTED check, and the two DISCONNECTED branches that compare against FAILED and DISCONNECTED. The logic is untouched. A FAILED detailed state is still ignored. On SDK_INT at or below P, a DISCONNECTED/DISCONNECTED state still calls `mListener.onDisconnected(0)` when `mP2pStatus` equals the connect or create-group status. That status check currently says `WifiP2pReceiver.P2PSTATUS_CREATGROUP` from inside the class itself. I'll drop the qualifier so it matches the unqualified `P2PSTATUS_CONNECT` beside it.

Other files in the same cleanup use these constants too. The connection manager should set `mReceiver.mP2pStatus` from the receiver's unknown-status constant rather than the "UNKOWN" literal, so I need to confirm that constant exists on the receiver and holds the same value. The renames here are all local to `onReceive`, so no callers change.

A test should check the mapping from action to int after the change. Intents carrying each of the four framework actions should reach the same `ActionConst` values as before. An intent with the command action string should map to `ActionConst.ACTION_COMMAND`, and an unknown action should still fall to the default. A registration test should confirm that the command filter matches the action string senders actually broadcast and still carries the permission. Beyond that, the disconnect path on P and below should still report type 0 in the connect and create-group states.